The radio screen has three problems. After pressing stop, picking another station plays it, but the service does not come back to the foreground and no notification shows it. Stars set in the station list and the star on the player panel overwrite each other, so a favourite saved in one place disappears when the other is used. The panel's previous, stop and next buttons should each show their label on a single line. All three should be fixed and covered by tests, so that playback stays visible and controllable and favourites are not silently lost.

Today both favourite toggles work on their own in-memory copy. The panel's favoriteButton flips the current icon name in the fragment's `favorites` field. Each list row's FavoriteClickListener flips the station's element [1] in `adapter.favoriteIds`. Each one then saves its whole set. Neither copy is refreshed from preferences before the toggle, so whichever saves last writes a stale set and drops a star the other one added. On the service side, stop detaches the notification's player. The play path in myPlayService clears and refills the player's media items but never attaches the player again, so a station started after stop plays with no foreground notification.

For favourites I want the smallest fix that keeps the two sources honest. Each click handler reads the saved list with PreferenceStore.loadOrderList right before it toggles, then saves as it does now. I could make the adapter and the fragment share one set object, but that ties the fragment to the adapter's lifetime, and rows built earlier would still hold a reference that has to be kept in sync. A fresh read per click is cheap and makes preferences the single source of truth. The reads go into the panel's onClick and FavoriteClickListener.onClick, and both comments change to describe the read. For playback, I call notificationHelper.setPlayer(player) at the start of the play path, before the media items are rebuilt, so every new play brings the notification back.

The notification test goes through the real flow. It opens the radio page from the home tile, serves a stream with RadioServiceTest.StationServer, and taps row 1, which should send "NONE 1". It starts the service with that intent and waits for a foreground notification. Then it presses stop, checks "STOP_RADIO", delivers that intent, and waits for isForegroundStopped. After that it taps row 2, checks "NONE 2", delivers it, and waits until the service is back in the foreground. The title of the last foreground notification must equal RadioStations().getName(2), and so must the title of the notification posted under id 1 in the shadow NotificationManager. That id probably matches what the helper posts under, but I still need to confirm it.

The favourites test has to reproduce the stale-copy order exactly. Tapping the BBC button on the panel should send "NONE 15". I start the service and wait for the status text to begin with "Retry", so the panel shows that station. Next I star list row 2, then the panel star, and expect radiobigfm followed by radiobbcfm. The important step comes last. Row 1's star was built before the panel's star was saved, so starring it must give radiobigfm, radiobbcfm, radiomirchi, with the panel's entry kept. Without the reload, that click would drop radiobbcfm.

The panel layout test becomes panelControlsFitTheirWordsSendTheirCommandsAndBackCollapsesTheOpenPanel and runs under GraphicsMode NATIVE. With legacy graphics, text measurement is probably not real enough for getLineCount to mean anything. With the panel expanded, it asserts that skipPrevButton, stopButton and skipNextButton each report one line, which pins the wanted layout without naming any dimension.

The test file needs imports for NotificationManager and GraphicsMode. I expect Arrays, RecyclerView and TextView are already imported, but I should check. The service is destroyed at the end of each new test. The notification test does this inside the try-with-resources block, so the station server is closed after the service is gone. One edge case is unstarring: the reload happens before the contains check too, so removal also works from the saved state.